Across several dialogs, JPA `Query` variables are declared as `null` at the top of a block and only assigned lines later, far from their first use. This makes the code harder to read and review. Each query should be declared where it is created, with no change in behaviour.

In PzSadrzajMag, `Query q = null;` sits just after the EntityManager is obtained. The warehouse criteria string `krit` is then built from the logged-in user's warehouse list. Only after that is `q` assigned from `createQuery` and bound to `nalog` and the optional mag parameters. The early null declaration serves no purpose: nothing reads `q` before the assignment, and it is not used in any catch block that would need it declared outside. Merging the declaration into the `createQuery` call narrows the scope and removes a null that could never be observed. The query text and the parameter binding stay exactly as they are.

The same pattern appears in UzmiDokument, Pregled, PrintMagDialogArhiva, PzDialogNalogMagacinu, DodavanjeNaloga and PrintMagDialog, so I apply the same tidy-up there. In each place I check that `q` is not referenced before its assignment or outside the block. No new test is needed. The existing behaviour of listing items per order, including the parenthesised `krit` guard, should simply keep working.